The card dump service in the ugap SDK still calls the old names from the app.flow package. It uses CardReaderStepProvider to look up the card reader step for a source type, and StorageKey for the secure-store keys that hold card eligibility and installation status. Those names have been renamed across the flow package, so this service no longer compiles against it. It needs to use the current names while keeping the same authorization check and read behaviour.

Right now EntrypointCardDumpService reads two values from SecureStore.instance under the source type name: eligibility and installation status. It treats the caller as authorized only when eligibility is ELIGIBLE and installation is one of INITIALIZED_UICC, INITIALIZED_ESE, INITIALIZED_MULTI_INSTANCES or INITIALIZED_EXTERNAL_CARD. It then gets its reader from CardReaderStepProvider.getCardReaderStep(params.sourceType). The flow package now exposes that lookup as CardReaderRegistry and the key enum as StoreKey. The facade, state and flow classes are moving to those names, and this file has to follow.

This is a rename only. I change the imports, the two StoreKey.*.name lookups, and the registry call. The key constants keep their spelling, including the odd CARD_STATUS_ELIGIBLITY, because the stored entries are probably looked up by that exact string. Correcting the spelling would stop existing stored status from being found. Elsewhere the reader callbacks are being renamed to started/ended/failed, and SourceType gains UNKNOWN. Any reader-step callbacks this service passes later in the file, and any when over SourceType, still need a look. A test should confirm that authorization still comes out true or false for the same status combinations, and that the reader is resolved for the requested source type.